Text bindings in the invoice details screen, and in the other generated binding classes, go through an unclear helper, `g.i.b.g_2.p0`. Nobody can tell from reading them what the calls do. Make these bindings call the standard data-binding text setter by its readable name, so that the code is understandable and maintainable.

In `InvoiceDetailsBinding2`, the binding sets `invoiceTitle` when the dirty flags match 20, and sets `itemCountText` when they match 17. Both go through `g.i.b.g_2.p0`, whose meaning is unclear from the name. The same pattern appears in `ShipmentDetailsBinding2`, `CartBindingImpl` and the category, nav-drawer and term bindings. From how it is used everywhere (a TextView plus a string), `p0` is probably `TextViewBindingAdapter.setText`. That adapter skips the update when the text has not changed, which matters for editable fields such as the coupon input. So I am replacing it with the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`, rather than a plain `setText` call, to keep that change-check behaviour.

The dirty-flag conditions and the visibility calls around these setters stay exactly as they are. The other helpers in the cart binding (`J`, `Z`, `r0`) and the scheduler reference need the same treatment so that the codebase is consistent. I also have to check that the androidx databinding adapters are on the classpath. A test should confirm that a rebind with identical text does not trigger a redundant set, and that null strings still clear the field.